The scanner's animation and touch listeners still use placeholder or underscore-style names: `arg0` for the callback parameters and `anim_slot_tube` for the tube drawable. These read poorly next to the rest of the camelCase code. Rename them to clear, conventional names, with no change in behaviour.

In `ScannerAnimationListener`, the three overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` each take an `Animation arg0`. None of them reads that parameter. Start resets `activity.repeatCount` to zero, repeat increments it, and end is empty. So the name only matters to a reader, and `arg0` says nothing. I'll rename it to `animation` in all three so they match each other. In the touch listener, the local `anim_slot_tube` in the `ACTION_DOWN` branch holds the tube's `AnimationDrawable`. I'll rename it to `tubeAnimation` to follow camelCase and say what it is.

Both are purely local names: parameters of overrides and a method-local variable. Nothing outside those methods refers to them, so no callers change. The logic, the `repeatCount` handling and the existing comments stay exactly as they are. A test has nothing new to pin beyond confirming that the code still compiles and that the press-and-repeat behaviour is unchanged.